DisposableEffectLambda is meant to wire the activity's player and a drag gesture together. Today it refers to types that are unclear and cannot be traced to anything real. Its pointer-change and velocity-tracker handling should use Compose's actual pointer input types. The activity branch should get the binder of the app's real player service. That way the effect works with the bound playback service that the activity now exposes.

This lambda has two branches that matter here. In case 0 it takes the argument as an i0.u_2 "change". It passes the change together with this.first, cast to j0.d_2, into j0.e_2.a. Unless g4.p_2.z reports the change, it reads a delta, calls change.a(), and forwards a C_2 to this.second, negating the delta when the flag is set. The next case fetches a binder typed N3.s_2 from MainActivity.getBinder and calls b() on it to reach the player. MainActivity is getting a real getBinder that returns PlayerService.Binder. That binder's b() returns n1.D_2, so this branch has to accept that type or it won't compile.

I'll retype case 0 to androidx's PointerInputChange and VelocityTracker, and call consume() in place of a(). That fits the comment: the changes the check reports are the ones not consumed. The filter, the delta and the flag inversion stay as they are. The helpers j0.e_2.a, g4.p_2.z and g4.p_2.k0 still need a look to confirm they take these types. A test should cover three things: a reported change goes unconsumed, an unreported one is consumed, and the delta's sign flips with the flag. It should also check that a null binder takes the fallback path.